The route registration code for `video_flow` and `higher_course` stores each parameter-name list in a throwaway local (`s1`, `s2`) that is used only once. This is noise compared with the surrounding registrations. Tidy these two entries so they read directly, with no change to which names are registered or through which setter.

Right now each of these two rules splits a comma-separated string into a one-use local array and then hands it to a setter. For `video_flow`, that is five names passed through `setParamSet1`. For `higher_course`, it is the single name "fromRecommend" passed through `setParamSet3`. The locals `s1` and `s2` carry no meaning beyond their position, so I plan to pass the split result straight into the setter call. The other option, writing array literals, would make the lines differ more from the rest of the file, which builds every list by splitting a string. Inlining keeps that pattern.

Nothing about behaviour should change. The strings, the delimiter, the order and the choice of `setParamSet1` versus `setParamSet3` all stay exactly as they are, and the existing comments still describe the calls. I see nothing else that needs updating. Any test should confirm that `video_flow` still gets the five names in order through `setParamSet1`, and that `higher_course` still gets "fromRecommend" through `setParamSet3`.